The contact info screen parses stored contact lists (phones, emails and similar) with its own copy of the bracket-stripping and comma-splitting rule that the contact model already has. The screen and the model should share one parsing rule so they cannot drift apart.

Right now `parseList` handles a null text by returning an empty list. It then strips the given prefix and `LIST_SUFFIX`. After that it removes a surrounding "[" and "]", splits on ", ", and returns an empty list when nothing is left. `ContactItem.splitStoredList` takes a list of stored strings and probably applies the same bracket and split rule to each one. Its full body still needs a look to confirm this. It is package-private, which is likely why the screen carries its own copy. I will make it public and have `parseList` keep only the screen-specific prefix and suffix stripping. It then wraps the remaining string in a one-element list and hands it over. This is better than moving the helper, because other callers of `splitStoredList` stay untouched.

The edge cases are what matter. Null still short-circuits before delegating. An empty string, or "[]", must still give an empty list and not a single empty item, so I need to check that `splitStoredList` skips empty entries. The imports also need `ContactItem`. A test should pin down several cases. Text with prefix and suffix around "[a, b]" should give two items. An empty list body should give an empty result, and null should give an empty list.